Several names in the codebase are misspelled or say little about what they hold. In the background class, the camera-height parameter of CreateBackgroundScene is spelled "camHeigth". Other files have names like "mBottonTextureRegion", "leftPanelPossitionY", "bl" and "rect". These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour anywhere.

CreateBackgroundScene takes the camera height and uses it to place the back and front parallax sprites on the bottom edge of the camera. It subtracts each layer region's height from that value, and the mid layer stays at y = 20. The parameter is misspelled "camHeigth". That name has no effect on behaviour, but it is awkward to search for and it clashes with the correct spelling of "height" used elsewhere. A local parameter name is not part of any caller's contract, because Java passes arguments by position. So renaming it to camHeight cannot affect callers, and I change only the declaration and the two places that use it.

The same cleanup covers the neighbouring classes. In the main menu, mBottonTextureRegion becomes mBottomPanelTextureRegion and mIsNotMoved becomes mTouchDownPoint. In the editor panel, leftPanelPossitionY is corrected, and generic locals like bl, rect, textLeft and backMenuItem get names that say what they are. Asset file names such as "menu_botton.png" have to stay as they are, because renaming them would break loading. For the same reason I leave string literals and texture keys alone. A compile is the real check. Beyond that, a quick run should show the back and front background layers still resting on the bottom of the camera.